The Home video list tests are too forgiving to catch real regressions. The first-page check compares titles as a set, so wrong order passes. The refresh test clears the adapter itself before refreshing, so it never shows that a refresh replaces the list. The load-more test never checks how many rows it ends with, so duplicates or a lost page could slip through. Each test should also open Home on a cached category rather than one fetched at startup. The tests should pin exact order, real refresh-from-page-one behaviour and exact pagination counts.

Today `home()` sets up config and then calls `categories("Funny Cats")`, so the shown category comes from the startup fetch. The expected titles are a three-item set. The first test compares the shown titles against that set as a set. The refresh test takes the first two titles, empties `videoAdapter.items` by hand, sets `YoutubeConfig.pageToken` to "P2", calls `RefreshListener.onRefresh()` and waits for the list to match again. The load-more test uses a page size of 2 with three titles. It reaches the last row by `scrollToPosition` and waits on `LinearLayoutManager.findFirstCompletelyVisibleItemPosition()`.

Each check is weaker than it looks. A set comparison ignores order. Clearing the adapter inside the test means a refresh that only appended, or did nothing until the list was empty, would still pass. Three titles at two per page leaves one on the second page, and the test never counts the final list, so a duplicated page is not caught as long as the set is right.

I want `home()` to open on a cached category. It writes a "Timestamp" preference of "1" and seeds "Funny Cats" before `config`, replacing the `categories` call. This probably makes the fragment read its category from the cache instead of a fetch. I'll confirm that `seed` and the timestamp key are what the main screen reads. I'll widen the fake result set to five titles: "Cats and boxes" and "Funny kittens at play" join the three. The first test then asserts `cats.toList()` equals the shown titles in order. `cats` stays a set for the membership and set checks, so its insertion order has to match what the fake search returns. That needs a check.

For refresh, with `maxResults` at 2, I capture the full first page and assert it has exactly two titles. I set the token to "P4", a page further on, and leave the adapter alone. The refresh must itself drop the old rows and fetch from the start. The wait for the list to equal the first page does not prove that, since the list already equals the first page before the refresh. Afterwards the token should read "P2", the token following page one.

For load-more, a page size of 3 over five titles makes the second page two rows. The final list must have exactly five titles and still equal the set. I also replace the scroll-to-position dance with `scrollBy(0, -10_000)` then `scrollBy(0, 10_000)`. Probably the fragment's end-of-list detection runs from a scroll listener, and `scrollBy` reliably delivers scroll callbacks under the test runner. That removes the dependency on `LinearLayoutManager`, so its import goes. The ad-not-filled branch later in that test keeps its shape, but it runs against the new page sizes and I need to recheck it.